The dialer tab's tests cover the keypad, dialling and the call-log filters, but nothing exercises the conference-call entry in the dialer's top menu. That flow logs in, opens the meeting screen, lets the user pick contacts, creates a meeting on the server and then shows who is being called. A regression anywhere along that path would go unnoticed today. I want a test that runs the flow end to end from the dialer menu against a fake server. It should confirm that a new meeting appears in the history with the right member count and id, and that the status window shows the host and the member being dialled.

Right now the dialer tests start the main screen and check keypad input, dialling and how the call-log filters change the list count. None of them touch the network. The top-more button on the dialer opens a popup whose list contains a conference entry, and that entry leads into LCMeetinghistoryrestoreUI. That screen depends on a logged-in user and on a contact list loaded from the server, so nothing in the existing setup can reach it.

I'll attach an in-process server as a JUnit rule so each test gets a fresh backend. For the login state I'll write the stored settings the way a real login leaves them: UserName, Password, UserTrueName and the "loginok" marker. Then I'll run AppDataManager.startUpdateThread and wait until `updating` goes false, which loads the contacts. I could launch the meeting activity directly, but I'd rather drive the real path. The test clicks the menu button, performs an item click at position 2 in the popup list, and builds the meeting activity from the intent the dialer actually started. That way a wrong menu position or a broken intent fails the test. Picking contacts works the same way. The test clicks the select-person view, checks that the next started activity is ContactsSelectActivity, and feeds back a RESULT_OK result whose "selectedItems" extra holds the handle of the contact with phone 13800000002.

Everything after launch is asynchronous, so each step waits rather than asserting at once. The history adapter is static and only appears once loading finishes. I'll record its count before creating the meeting and wait for exactly one more entry, so meetings already in the list don't matter. Position 0 should then be the new meeting, which assumes newest-first ordering. That is probably true, but I need to confirm it. holderView is probably null until the status window opens, so the wait must check for null before comparing text.

The test reads several things: the dialer's popupWindow, and on the meeting screen historyAdapter, selectPersonView, holderView, statusHolderView and statusAdapter, plus a getMeeting accessor on the adapter. Each of these probably needs to be visible to a test in the same package. The fake server also has to support login, the contact download and meeting creation, returning "100" as the meeting id. I still need to check what it handles today.

The test should pin down the following. The picker is ContactsSelectActivity. The created meeting reports one member through getMeetingDetail and has id "100". The host line reads "主持人：张三", matching UserTrueName. The status line reads "拨号中...". The status list settles at exactly one row, for the one member being dialled.